Several Robolectric tests open an activity as a signed-in user, and each one rebuilds that state by hand. They log in over HTTP, post a profile form, fetch api/user/me, parse it with Gson, and save the token and user info into UserCacheUtil. The copies have drifted apart in how they parse and fetch. The signed-in state a real login leaves should be set up the same way everywhere, from one shared place next to the other LocalServer helpers. That keeps the tests short and keeps them matching what the app actually stores.

In the main activity test, the socket test logs in over HTTP and posts nickname, gender, birthday, city and an avatar to api/user/info to finish the profile. It then reads api/user/me and saves the token for 7 * 24 * 3600 seconds plus the parsed UserInfoEntity through UserCacheUtil. ConversationActivityTest, WebSocketServiceTest, UpdataServiceTest and MyAlbumActivityTest each repeat some version of this. The album test has its own private signIn helper that parses with JSONObject, and the update test uses LocalServer.fetch. LocalServer already has signUp, which signs a phone up with its profile completed and returns the token, so only the cache-writing half is missing.

I'll add a static signIn(token) to LocalServer. It saves the token for a week, calls api/user/me through the existing call helper, and stores the parsed data object with Gson. I take a token rather than a phone number because callers need different setups. This test and the conversation test can use signUp(phone, gender). The album test only wants loginOverHttp. The female certification test completes its profile with its own multipart calls before signing in. Folding sign-up into the helper would break those last two cases.

In this file, the call becomes signIn(signUp("13911110040", "女")). The manual profile form and the me request go away, and so do the now-unused Gson, JsonParser, UserInfoEntity, MediaType, MultipartBody, RequestBody and Response imports. OkHttpClient and Request stay because the socket part of the test still uses them. UserCacheUtil also remains imported, probably for later use in the test, which still needs a check. The assertions stay unchanged: the socket must still connect once MainActivity is set up with the bound services.